Saving or reloading the driver profile fails again on the retry. When a request gets no driver id back, the task asks for a fresh token and tries once more, but the token it takes is the wrong kind for the driver calls. The retry should use the token those calls accept, so a driver's profile loads and saves even after the first attempt fails.

In SaveDriverTask, when driverId comes back as 0 the task retries with a new token. If sendRequested is false, it reloads the data through findDriverId and fetchDriver. Otherwise it re-saves the profile taken from driver.drivers. Both branches set MainActivity.authToken from trackingPolicy.getSessionToken(). The driver endpoints probably expect the token from getIndicativToken() instead, so the retry keeps failing the same way and the driver tab stays empty or unsaved. My fix is to switch both branches to getIndicativToken(). I'm not adding a new retry path. Where the first token comes from still needs a look, because if the initial request uses the session token too, that may be the deeper cause.

MainActivity.authToken is shared, so changing it here also affects later calls from other screens, and I need to confirm they accept this token. A test should start as "driver", enter a profile, and send it. The profile should then be on the server, and it should come back on the next start.